The member center screen breaks when the activity is recreated or left while work is still running. If the camera app is open and our activity is destroyed, the photo path is lost when the user returns, so the picture cannot be uploaded. After recreation, the photo selector dialog reappears, but finishing the upload cannot dismiss it. If the user leaves before the upload reply arrives, the app can crash. A photo file that cannot be created fails silently. The photo flow should survive recreation, tolerate early exits, and report file errors. The sibling fragments need the same fixes.

Today `MemberCenterFragment` keeps `photoPath` only in a plain field. It is set before the camera launches so that `onActivityResult` can upload that file. The camera is a separate app, and our activity may be destroyed while it runs. When the activity comes back, the fragment is rebuilt with `photoPath` null. The same goes for `selectorDialogFragment`: the fragment manager restores the dialog itself, but our reference to it is gone. So the upload success path calls `dismiss()` on a stale or missing object. I want to write `photoPath` into the saved state under a fragment-specific key and read it back in `onCreate`. In `onActivityResult` I want to look the dialog up again by its tag, "photo-selector-dialog". I still need to confirm that this is the tag it is shown with. `ConsultingOrderFormFragment` has the identical flow and gets the identical treatment.

The second problem is the upload callback itself. The request outlives the screen, and its `success` dismisses the dialog and redraws views. Its `failure` calls `Toast.makeText(getContext(), …)`, and `getContext()` can be null once the fragment is detached. I considered cancelling the request in `onDestroyView`, but the model's response handler offers nothing for that here. Guarding is the smaller change.

The two guards differ on purpose. In `success`, I check `getView() == null` and return, but only after `ma.hideProgressDialog()`, so the progress dialog never gets stuck. In `failure`, the toast runs only when `isAdded()`, and the progress dialog is still hidden either way. `LoginFragment`, `MainMeFragment`, `BodyCheckResultFragment` and `ConsultingOrderListFragment` need the same guards. In the consulting form, the success handler should also ignore a second reply once `order` is already filled. Those guards do not release the views, so `ButterKnife.bind` must have its unbinder kept. That unbinder is then unbound in `onDestroyView`, null-checked. Fragments that bind without keeping it probably need an unbinder field added, which I should check.

Separately, the `IOException` catch in the camera launcher is empty, so a file that cannot be created does nothing visible. It should show the exception message in a toast. That catch runs while the user is actively tapping, so the context is available.

A test should cover three cases. First, rotate or kill the activity while the camera is open, then return with `RESULT_OK`: the upload should use the remembered path and dismiss the restored dialog. Second, leave the screen before the upload reply arrives, for both success and failure: there should be no crash, and the progress dialog should be hidden. Third, force file creation to fail: a toast should appear.